The materials list binding implementation extends the wrong generated binding base. It extends the category list binding, so it does not match the materials screen layout it actually inflates, and its included toolbar lives under a different field name. The binding should extend the base class that belongs to the materials cell activity layout, so that the project compiles and the toolbar binds correctly.

Today MaterialsListBindingImpl extends CategoryListBinding and treats the included toolbar as a field called `toolbar`. It registers that field as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs executeBindingsOn on it in executeBindings. The materials screen's own layout binding is MaterialCellActivityBinding, and its included toolbar is exposed as `toolbarDefault`. So the impl is tied to the wrong layout's base. The companion bindings being reworked, MeetingsListBinding and MaterialCellDetailBinding2, move the same way, onto their activity-layout bases and onto `toolbarDefault`. I'm keeping this impl in step with them.

I'm switching the superclass and renaming every toolbar reference to `toolbarDefault`. Keeping a `toolbar` alias would just reintroduce the mismatch. The new base probably declares setVariable as abstract, since the other impls now override it. This layout has no variables, so my override returns false for any id, the same as the meetings binding. The dirty-flag value and the coordinatorRoot and linearContainer tag handling stay as they are. A good test inflates the materials layout through this binding and checks three things: the toolbar include is non-null and rebinds when invalidateAll is called, hasPendingBindings reports the toolbar's pending state, and setVariable rejects unknown ids. I still need to confirm that the constructor's argument order matches the new base's constructor.